In the older base activity, views declared in subclasses' layouts are not bound, because binding runs before the base view and the subclass layout are set up. Separately, the keyboard-hiding helper can open the keyboard instead of closing it. Both should behave like the newer base activity.

In onCreate, ButterKnife.bind(this) is called before initBaseView(), and the comment there says that initBaseView is what adds the getLayoutResId layout. So when binding runs, the subclass views are not in the hierarchy yet, and any @BindView fields probably stay null or the bind fails. The fix is to call bind right after initBaseView(), as BaseActivity already does. It still runs before initVariable, initView and initData, so those hooks can rely on bound views. A test should confirm that a subclass's bound view is non-null inside initView.

The hide-keyboard method calls toggleSoftInput, which toggles state. If the keyboard is already hidden while isActive() is true, the call shows it. hideSoftInputFromWindow with the decor view's window token only ever hides, and I keep HIDE_NOT_ALWAYS and the isActive() guard unchanged. A test should call the method with the keyboard hidden and check that it stays hidden.